The view model's entry point for loading wallpaper catalogs is called startPermissionFlow. It requests no permissions; it only fetches the catalog data not yet on disk and reloads it. The name misleads anyone reading the activity, the retry button or the tests. It should be renamed to say what it actually does, with behaviour unchanged.

WallpaperViewModel.startPermissionFlow checks storage and downloads, off the main thread, the background and wallpaper data that is not stored yet, then reloads it, posting updates with postValue. Nothing in it touches permissions. MainActivity calls it once when savedInstanceState is null, and MagicalLiveFragment's retry button calls it too. I'm renaming it to fetchMissingCatalogs, which matches its own comment. I'm not wrapping the old name in a deprecated alias, since every caller is in this app. Every call site changes with it, and so does the KDoc on init, which names the method when it explains why stored data is posted before the fetch starts.

In WallpaperTabsTest, both calls change. The comment "A second flow" becomes "A second fetch". The assertions stay as they are: loading goes true and then false, the retry button is shown after a failed fetch, and a second fetch with everything already on disk leaves loading at false. That keeps the behaviour pinned down while only the name changes. I should still search for any other references, such as other tests or docs, that use the old name.